On the fleet statistics quick view, the seven-day fuel chart already copes with an answer that has a 200 status but no seven-day list: the chart just stays empty. The seven-day mileage chart does not. A mileage answer without its list should leave that chart empty too, and the rest of the screen, such as the total vehicles tile, should still fill in. Answers that arrive after the drive or current-status fragment has left its activity should also be ignored quietly instead of touching a detached fragment. A server with partial data should not break the screen.

Right now setDataDrive in QVWeekDriveFragment returns early only when data is null. When the body parses but getGroupSevenDaysMileageList() is null, it goes on to set up the x axis and build bars from a list that is not there. That probably fails partway through and can take other parts of the screen with it. The fuel fragment already treats a missing list like a null body, so I'll widen the same early return to cover a null mileage list. The comment there should say that a missing list, like an error status, leaves the current or empty chart as it is. I'm not adding a special "no data" state, because the fuel chart doesn't have one and the two charts should match.

The other issue is timing. The onSuccess callbacks in QVWeekDriveFragment and QVCurStatusFragment show tips and read resources, and both need an attached fragment. If the answer comes back after the fragment is gone, that access is wrong. A check for getActivity() == null at the top of each onSuccess drops these late answers. This is the simplest guard and needs no extra listener bookkeeping. Other fragments on this screen may need the same guard, and I still need to look at them.

For tests, the existing fuel-only test becomes one test covering both week answers. It swaps both JSON fixtures for a body with an empty result, starts the activity, and asserts that both week charts are null. It also asserts that the total vehicles tile still shows its count, which shows the rest of the screen rendered. The fixtures are restored in finally. The test that removes fragments before the answers land also has to remove the week drive fragment, so that the detached case is covered.